Status and info dialogs (success, warning, confirmation) are opened in many different ways across the app, through several launchers, data classes and parameter names. The sign-in root warning should open like every other status dialog, through the router's ordinary navigation. It should use one status dialog screen with an OK button and deliver its result under the same fixed tag. This keeps dialog handling consistent and easier to maintain.

In SignInEventCollector, when an event is loading, the code calls fragment.viewModel.router.showDialog with an InfoDialogScreen. That screen takes the skull-and-flowers image, the root dialog title and subtitle, and style = DialogStyle.WARNING, and it passes the result under resultTag "SignInViewModel_result_tag". The same kind of dialog is built in other places with DialogLauncher, StatusDialogLauncher, StatusDialog.show, StatusDialogData, StatusDialogParams and others, each with its own argument names. I want all of them to go through router.navigate with a single StatusDialogScreen that takes positional image and text resources plus button = StatusDialogButton.okButton.

Here I swap showDialog for navigate and InfoDialogScreen for StatusDialogScreen, and use button = StatusDialogButton.okButton instead of the warning style. I rename resultTag to tag but keep the string exactly as it is, because whatever listens for the result probably matches on it. The WARNING style has no counterpart, so I should check whether the warning look is still wanted. A test should check that a loading event navigates to a status dialog under that tag, and that the non-loading path is unaffected. The other call sites move to the same form at the same time.